The home carousel presenter is hard to read because several names say the opposite of what the code does. The flag that tracks whether the header sits above the pager is named as if the header were underneath. The method run after a sections-changed event is named as if it restarted the activity, when it only shows a pending newly added section. The edit-home tap event variable is called a reset event, and the 15-minute refresh threshold is a bare number. Names and comments should match behaviour, with nothing else changing.

The presenter keeps a local boolean, headerIsBeneath, which the page callback reads to decide when to reorder views. It starts as true, and when the position reaches 1f while the flag is false, headerWrapper.bringToFront() is called and the flag becomes true. When the position moves away from 1f while the flag is true, viewPager.bringToFront() is called and the flag becomes false. So true means the header is on top, which is exactly what the comment above it says ("whether the header currently sits above the pager"). The name says the reverse. I'm renaming it to headerInFront and leaving the initial value and both branches untouched. Flipping the meaning along with the name would mean inverting every check, and that is a behaviour risk with no gain.

The private method restartActivity never restarts anything. Its own comment says it consumes pendingNewSection, it returns early when none is set, and the SectionsChanged subscriber calls it after refreshSections(null). The name probably outlived an earlier approach and now misleads anyone reading the event handler. showPendingNewSection describes what it does. The name also appears in three comments: the one in the SectionsChanged subscriber, the one next to setPendingSection, and the one in the magazine result handling that says the pager behaves "as in" that method. All three need to follow the rename so they don't point at a method that no longer exists. I'll search the file once more for any other mention. Because it is private, nothing outside the file should call it.

In the editHomeButton click listener the usage event is a tap_action with type "edit_home", yet the local is named resetEvent. That looks like a copy from some reset handler. Renaming it to tapEvent is purely local and changes nothing about what is submitted.

The section-refresh filter compares System.currentTimeMillis() - it.lastUpdated > 900000L, with a comment saying "not updated within the last 15 minutes". I'm pulling the literal into a named constant, MINIMUM_REFRESH_INTERVAL_MILLIS. The constant has to be declared in this file, probably in the companion object, with the value exactly 900000L so the threshold stays the same. The comparison has to stay strictly greater-than, so a section updated exactly 15 minutes ago is still skipped. I'd rather not build it from a TimeUnit conversion unless it clearly gives the same Long. A plain literal with a short comment is the least surprising choice. I'll keep the existing comment as well.

I'm deliberately not touching the surrounding logic: the follow-discovery whitelist check inside the page callback, the currentSection exclusion in the filter, and the setCurrentItem jump in the result handler all stay as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review.

There's little to test beyond confirming that behaviour is unchanged. Any test should pin down three things. The header is brought in front at position 1f and the pager is brought in front otherwise, each only once per transition, starting from the header in front. A section whose lastUpdated is just past the threshold is refreshed, while one updated exactly at the threshold is not. A SectionsChanged event shows a pending new section once and does nothing on a second event. The project must also still compile, which confirms no stale reference to the old method name remains.